When the home feed or a category tab reaches the bottom, every scroll event there fires another request for the same page, so one page is fetched several times before the first reply arrives. Reaching the bottom should ask for the next page only once until that request answers. A refused list request (an error status) should leave the feed empty and still allow loading later, not crash.

Today Home_Activity's onScrolled calls loadVideoPage(pageNumber) whenever the list cannot scroll down. pageNumber only goes up in the list callback's onResponse, so every scroll at the bottom before that reply asks for the same page again. There is a second problem too: onResponse reads result.body() and goes straight to model.getList(). An error status gives a null body, so that line would probably throw. I'll keep the canLoadMore field and give it a real job. loadVideoPage clears it, the bottom check also requires it, and it is set back both after pageNumber++ in onResponse and in onFailure. That way a failed page can still be asked for again. A null body goes to onFailure with an HttpException, so both failure paths behave the same. I prefer this to debouncing the listener because it ties the guard to the request's own lifetime. TvCategoryFragment and the other category fragments get the same guard, and their progress dialog also has to close on failure or when the view is destroyed.

The HomeActivityTest page test should scroll to the top and back to the bottom several times before the reply. It then asserts that pageNumber ends at 3 with 20 videos. A new test should point apiUrl at a "missing/" path and check three things: the list is empty, pageNumber stays 1, and canLoadMore is true again.